Tapping "全部" on the withdrawal screen fills in the whole available balance, yet submitting that amount is always rejected with "可用余额不足". The service fee (0.6% plus 2.0 yuan) is charged on top of the amount entered, so a user can never empty their wallet. The fee should come out of the amount withdrawn. Withdrawing the full balance should succeed, the bill history should show the net withdrawal and the fee as separate entries, and the help page should explain the fee the same way. When adding a bank card, each visible label must sit next to the field it names.

At present the wallet test withdraws 100 yuan and expects the balance to fall by 102.60. It expects the "提现" bill entry to read 10000, so the fee is added on top of the entered amount. It also taps "全部" and then expects the payment to fail with a message that starts with "可用余额不足". The test treats that as correct, but it is the defect. The "全部" button offers an amount that can never be paid out, because the fee pushes the total past the balance.

The fix is to deduct the fee from the entered amount. The production side of this is in the withdrawal flow and the backend stub the tests talk to, and I still need to look at those. The test then has to follow the new rule. After a wrong-password attempt on 100, I tap "全部" and read the filled amount as a BigDecimal. I check that "可用余额…元" matches it exactly. Then I enter that amount plus 0.01 and expect exactly "可用余额不足", which pins the limit to the balance itself and not to the balance minus the fee. Tapping "全部" again and paying with the right password must give "提现申请已提交". I use toPlainString so that scale and exponent formatting cannot cause false mismatches.

The balance check becomes before.subtract(all). I compute the fee as all × 0.006 + 2, rounded HALF_UP to two decimal places. The history list should then hold a "提现服务费" entry at position 0 with the fee in cents. At position 1 it should hold "提现" with all minus the fee, also in cents. I keep the existing index-based lookup rather than searching by name, because the order of the two entries is itself part of the expected behaviour. Rounding is the edge case I'm least sure of. HALF_UP matches how the screen shows "服务费 2.60 元" for 100, but the server's rounding still needs a look so the cents agree.

The help text has to say the same thing. From the main screen, tapping tv1 opens WebViewActivity. I take the last URL its WebView loaded, fetch the page and assert it contains "提现金额的 0.6% 加 2.0 元服务费". Fetching the real page tests the text a user actually reads, not the URL string. A plain URL stream is enough, and any IO failure is rethrown as an AssertionError.

For adding a card, the test used to type into fields by id: et_bank_name, et_bank_num, et_id_name and et_phone_num. That passes even when a label sits above the wrong box, which is probably the case in the layout now. A small helper walks the rows of the content view's first child. It looks for a row whose first child is a TextView with the given label and whose second child is an EditText, and types into that field. If no row matches, it throws an assertion naming the label. This assumes the form keeps a flat label-then-field row structure, and the layout change has to preserve that.

What the tests should pin down: the full balance can be withdrawn; one cent over the balance is refused with the exact message; the balance drops by exactly the amount entered; the bills split into net withdrawal and fee, both in cents; the help page states the fee rule; and the card form labels match their fields. The existing "收取 0.6%+2.0 服务费" and "服务费 2.60 元" checks stay as they are.